Opening the prepare-pay screen crashes on builds where the PassGuard component ships without its native library, because that library can't be found when the class loads. The screen should open normally on such builds, with the missing library logged instead of taking the app down.

Right now the static initializer of PreparePayActivity calls ReLinker.loadLibrary with FaunaApplicationLike.mContext and "PassGuard" without guarding it. When the APK carries no PassGuard native library, ReLinker throws MissingLibraryException. Because that happens during class initialization, it probably surfaces as an initializer error, and the activity can't be created at all. The cause is simply that a build whose PassGuard has no native part packages no such library, so the load can't succeed.

I'll catch MissingLibraryException specifically, not every Throwable, and log its message with ULog.e. Other load failures, such as a corrupt or wrong-ABI library, should still show up loudly. I'll also leave a short comment explaining why the library can be absent. The existing passGuardReady flag and whatever uses PassGuardEdit still need a look, so that nothing calls into native methods when the library never loaded. A test should confirm the activity opens without the library present, and that the library still loads when it is present.